The OSS upload helper carries its own private routine for comma-joining the uploaded object names. Android already provides this. The helper should report the same comma-separated list of names through the platform utility, so the class keeps less hand-written code to maintain.

Today, once every image is uploaded, AliyunOSSUpload collects each object name in a list and passes them to task.finish(true, join(names)). The private static join walks the list with a StringBuilder and puts a comma before every element once the builder is non-empty. android.text.TextUtils.join(",", names) produces the same string whenever no name is empty: the names are separated by single commas, with no leading or trailing separator, and an empty list gives an empty string. Since the class already imports android.graphics.Bitmap, depending on the framework costs nothing new. I prefer this over String.join because it carries no API-level concern.

The change is small. I import TextUtils, switch the call inside the try block, and delete the helper. The failure path that reports "上传失败：" stays the same. Callers parse the result by splitting on commas, so a test should check that several uploaded names still arrive as one comma-separated string, and that a single name arrives with no separator.